The vehicle anti-theft screen has three problems. When the server has no coordinates for the car, the GPS-notice switch and the time label are never filled in from the reply, so the switch shows the wrong state. Leaving the screen does not stop it from reacting to phone location updates or free its map and geocoder. And when location permission is missing, the user is always sent to system settings instead of first getting the normal system permission prompt. The screen should show the saved settings in every case, clean up when closed, and ask for permission the usual way first.

In the success callback of the security-info request, isON, the selected state of ivCloseOn and the tvTime text are only set in the else branch. That branch converts the car's GPS position and draws the overlay. When the reply has no position (both getLocLat() and getLocLng() at or below zero), the code starts locationService and never reads getGpsNotice() or getTime(). The toggle then stays off even if the user turned it on earlier. A null reply is worse: the old condition needs securityInfoDto to be non-null to take the location branch, so null falls into the else branch, which dereferences the response and probably crashes.

I'll move the settings and time handling into their own block that runs whenever the reply is not null, outside the position check. I'll also change the branch condition so that a null reply or a reply without coordinates starts locationService. The Boolean.valueOf semantics stay the same: only "true", in any case, turns the switch on. The coordinate conversion, overlay and reverse geocode stay where they are.

For cleanup, the screen currently keeps mListener registered with locationService after it stops, and never calls mapView.onDestroy() or mSearch.destroy(). I'll unregister the listener in onStop and release the map and search in onDestroy. Where the listener gets registered still needs a look: if it happens only in onCreate, a screen that is stopped and then restarted would lose updates, and registration may have to move to onStart. CarLocationActivity needs the same map and search release, and the trajectory playback screen needs the same map release.

The permission check compares the result with -1, which is PERMISSION_DENIED. That is always true inside the not-granted branch, so the settings dialog always wins and the system prompt is probably never reached. I'll check shouldShowRequestPermissionRationale instead, so the first attempt goes through the system prompt and only a user who has already refused gets the dialog. The comment needs to match, and the other screens with the same check should change too. Tests should cover three things: turning on the notice switch on a car with no position is saved and shows as selected; after the screen is destroyed, a later phone fix no longer moves its map; and the first launch without permission asks for ACCESS_COARSE_LOCATION, while the settings dialog appears only once the rationale flag is set.